In the personal tax calculator, typing a lone decimal point as the first character of any of the three amount fields crashes the screen. Users often start a value like ".5" that way. A bare "." should count as zero, the same as an empty field, so the calculation keeps running and no error occurs.

The EditWatcher's afterTextChanged-style handler switches on index to pick fData, sData or tData. For non-empty text it hides the matching hint and assigns Double.valueOf(s.toString()), and the existing comment notes that this throws NumberFormatException on text it cannot parse. A single "." is probably the text users hit most often, since the field likely allows decimal input, and Double.valueOf rejects it. So typing a point first throws out of the watcher. An empty field already goes down a separate branch that calls calculate() without parsing.

I'll add a small helper, parseAmount, that returns 0 for exactly "." and otherwise defers to Double.valueOf. All three cases then use it, so they stay identical. I'm keeping the check narrow rather than wrapping every parse in a try/catch. Swallowing all parse failures could hide other input bugs, and "." is the specific transient state that a decimal keypad produces. Text such as "5." already parses fine. A test should enter "." in each of the three fields and expect a zero value with no exception. It should also check that ".5" still parses to 0.5.